On the groups listing screen, swiping down to refresh while offline shows the "check internet connection" toast, but the refresh spinner keeps spinning with nothing loading. The spinner should go away when no refresh can start, so the screen doesn't look stuck.

The swipe listener in GroupsListing checks NetworkUtil.isOnline(). When online, it sets viewModel.isPullToRefresh and calls refreshGroups(). When offline, it only shows a toast. The SwipeRefreshLayout turns on its own spinner when the user swipes, and nothing in the offline branch turns it off. Because isPullToRefresh is left unchanged, probably nothing on the refresh-complete side ever clears it either. The spinner stays until something else resets it. The existing comment says only the toast responds, which is exactly the gap.

The fix is to set binding.swipeRefreshLayout.isRefreshing to false right after the toast in the offline branch. I'll also update the comment to say why. I won't route this through the view model or fake a refresh, because no data work happens offline and the view state belongs to the fragment. The online path stays the same. A test should swipe while offline and check that the toast appears, isRefreshing ends up false, and refreshGroups is not called.